The indicator adapter reaches straight into the view model's `itemList` and `currentIndex` fields. The surrounding code is moving view models toward accessor-based access, and this adapter has to keep working once those fields are no longer reachable directly. The item count and the selected-indicator state must not change.

Right now `getItemCount` reads `viewModel.itemList.getValue()` and treats a null list as zero. `onBindViewHolder` reads `viewModel.currentIndex.getValue()` and marks a holder selected only when that index is non-null and equals the position. Related code is switching from direct field reads to getters, for example `getKeepListStore()` and `getLoadingState()`, and Kotlin properties are probably no longer exposed as plain fields. So the direct field reads here will likely stop compiling. The fix is to call `getItems()` and `getPosition()` on the view model. I shouldn't add `@JvmField` on the view model to keep the old field names. Other callers are already being moved to accessors, so that would work against the same cleanup.

The null handling has to stay the same. A null list still counts as zero, and a null index still selects nothing. I still need to check that the view model really exposes getters named `getItems` and `getPosition` that return the same LiveData as before. A test should pin down three things: the count is zero before anything is emitted, the count matches the list size afterwards, and only the holder at the current position is bound as selected.